The row helper in MainActivityTest can only read the card-name text of a list row. When a test needs another field from the same row, such as the bank name, it has to fall back to an inline chain of casts and findViewById calls. The bank-name assertion in the list test is written that way. Reading any text view in a row should go through one helper, so that these assertions stay short, consistent and easy to add.

At present `row(main, position)` takes the child at the given position of `list(main)`, looks up `R.id.text_card_name`, and returns its text as a String. The test that stores "One" and "Two" wants to check "Bank Two" in `R.id.text_bank_name` on the second row. Since the helper hard-codes the view id, that check repeats the whole cast-and-lookup chain inline. It also compares against the raw CharSequence from `getText()` rather than a String, which is easy to get wrong. I'm making the view id a third parameter, so the helper becomes `row(main, position, id)`. That matches the existing helper above it, which already takes an id and returns `getText().toString()`.

I considered keeping the two-argument version as an overload for card names. I'm dropping it instead so that every call site states which field it reads. The rest of the work is mechanical. The call sites that read card names at positions 0, 1 and 2 across the list, add-card and delete tests need `R.id.text_card_name` passed explicitly. The bank-name assertion becomes `row(main, 1, R.id.text_bank_name)`. The expected values and positions stay as they are, and nothing outside the test class uses this static helper, so no production code changes.